The game crashes with a NullPointerException whenever a sound clip is missing, for example when the audio files or an audio device aren't available. Projectiles, wormholes, explosions, message typing and ship engine sounds should all degrade to silence instead, so the game stays playable without sound.

In LineDrawProjectile.playCreationSound, each projectile type goes straight to calling isRunning, setFramePosition and start on its clip: fireAutocanonClip for BULLET, AMCannonLow for AM_BOLT, and launchMissileClip for the missile and torpedo types. When a clip never loaded, the field is probably null, and the first isRunning call throws. The fix that touches the least is to add a null check in front of each existing isRunning check, so a missing clip just skips playback. I'd rather not swap in dummy clips or wrap things in try/catch, since that would hide other failures and ripple into how the clips are loaded.

The same crash happens anywhere a clip is used directly. That covers MessageUnit's soundTyping.stop(), WormholeUnit.create, the bang/boom choice in BallisticExplosion, the static setLoopPoints calls in ShipInBattle, and SoundPlayer.setVolume. ShipInBattle also hands back a list of sounds that could hold nulls, so those need to be stripped out before callers loop over it. A test should run with every clip null, spawn each projectile type on screen, and check that no exception is thrown.